The click handlers for the address management screen and the hourly forecast popup use local variable names that do not match what they hold. A HourlyAdapter is called `popup`. The edit, add and finish buttons are called `listContainer`, `emptyContainer` and `editContainer` in one listener, and `contentView`, `emptyView` and `deleteView` in the other. Anyone reading the code is misled about what each visibility toggle affects. The names should describe the actual objects, and both listeners should use the same names for the same buttons. Behavior must not change.

In MultiClickListener.onClick, case 0 casts the target to HourlyAdapter and stores it as `popup`, then calls showPopup on it with the visibility string. Case 1 turns on addressAdapter.inDeleteMode and calls notifyDataSetChanged. It then hides btnEdit and btnAdd and shows btnFinish, but through locals named as if they were list, empty and edit containers. AddressClickListener does the reverse when leaving delete mode, under yet another set of names. A reader who trusts the names would think whole containers are being swapped, when only three buttons change visibility.

The fix is a rename only. The adapter local becomes `hourlyAdapter`, and the button locals take the names of the binding fields they read: `btnEdit`, `btnAdd` and `btnFinish`. I name them after the binding fields rather than after what they do in delete mode, so the names stay correct in both listeners even though one shows a button and the other hides it. I could inline `getBinding().btnX` and drop the locals. I keep them because each one is passed to Intrinsics.checkNotNullExpressionValue before use, and the null check, the Logger.decode arguments and the setVisibility values (8 and 0) all stay exactly as they are.

Both files need the same renames so the enter and exit paths read the same way. Nothing else refers to these locals, because they are scoped to the switch block in onClick. Any possible clash with `this$0` or other case variables still needs a look. No behavior changes, so no new test is required. A check that entering delete mode hides edit and add and shows finish, and that leaving it restores them, should still pass unchanged.